An AlertImageDialog built with only an image URI, and no placeholder or error drawable, does not reliably show the downloaded image. Callers should not have to supply placeholder and error resources just to display a remote picture. The dialog should load the URI and show it in its image view. A test should cover that path end to end.

AlertImageDialog.Builder declares `placeholder` and `error` as boxed `Integer` fields annotated `@DrawableRes`. It leaves them null unless the caller sets them. When the dialog hands them to the image loader, a null probably breaks the request. It might be unboxed to an int and throw, or be passed through as a null resource. Either way, a URI-only dialog never gets its image. I could add null checks wherever these fields are read. Defaulting both fields to 0 in the Builder is smaller and covers every read site at once. 0 is the conventional "no resource" id. I still need to confirm that the loader treats 0 as "no placeholder / no error image" and does not try to resolve it. I am leaving `imageResourceId` nullable, since null there probably means "use the URI instead".

The test belongs alongside the existing loader tests, which already run a mock server with a PNG body. It builds an AppCompatActivity through Robolectric, shows a dialog whose `imageUri` points at the server's `/c.png`, and idles the main looper. It then waits until the ImageView with id `R.id.imageView` in the shown dialog has a non-null drawable. It should also assert that the server actually received a request for `/c.png`, so the drawable cannot come from somewhere else.